The view bindings report a missing required view by calling a helper on MediaAdapterHelpers, a media-adapter class that has nothing to do with them. This failure path should go through a general error-reporting class so that layout bindings no longer depend on media adapter code.

TooltipViewBinding's bind method walks the required children. When a lookup comes back null, it resolves the resource name of the id it was looking for. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, and follows that with a return null that the compiler needs but that never runs. The message and control flow are fine. The issue is the dependency: a generic binding reaches into a media adapter helper only for this thrower.

I'll point the call at ErrorReporter.throwNullPointer in the unnamed package, which probably already holds or now takes over the helper, and swap the import. The message text and the id-based lookup stay the same. The other bindings in riverside.fm.databinding use the same pattern, so they all need the same swap, including the ones still to check. I also need to confirm nothing else still needs the old method on MediaAdapterHelpers. A test should inflate a layout with a required id missing and assert that a NullPointerException is thrown with the exact message naming that id.